Opening an order that has no estimated delivery duration crashes with a NullPointerException while it is converted to the open model. Such orders should open normally instead. Separately, orders on the "All" channel should get channelType 0, the same as "Own".

In the mapping from an order bean to the open model, the code force-unwraps deliveryEstimatedDurationMinutes with !! and assigns it to model.deliveryDurationMinutes. The comment already admits that this throws when the duration is missing, and delivery orders without an estimate are probably normal. The fix is to fall back with the elvis operator to the model's current value, which leaves whatever default the model already has. I prefer that to hardcoding a number, because I don't want to invent a duration and the model's own default stays the single source. The neighbouring lines already handle nulls for deliveryFee by defaulting to "0", so this follows the same style. A test should map an order with a null duration and assert that there is no exception and the field equals the model's default. It should also check that a non-null duration is copied as-is.

In the reverse mapping, channelType is chosen with a when on tableOpenModel.channelBean.type. Only Own maps to 0 there, so All falls into the else branch and gets 1. That is wrong for the All channel. I'll add ChannelType.All to the Own branch and update the comment to match. A test should pin All → 0, Own → 0, and some other channel → 1.